The state fields on our login and welcome screens are named inconsistently: each screen calls the same idea something different (the saved-account list, error messages, institute lookup results). That makes shared UI code and reviews confusing. The names should line up across screens, with no change in behaviour.

In WelcomeViewModel, the list of saved accounts sits in a UI state field called savedAccounts. It is written in three places. The init block fills it because the initial state carries only the language. openAccounts re-reads it on every open or close. The removal path sets it to the remaining accounts and closes an open drawer only when none remain. The other login view models are also being brought onto shared names, such as networkError, lookingUp and branches. So this screen's field becomes accounts.

I rename the field rather than add an alias. A data-class copy call with two names for one value would drift apart. Probably the state class and the composables that read savedAccounts need the same rename, and I still need to check those files. All three copy calls here switch to accounts, and the logic stays the same. A test should confirm three things: the state after init lists the stored accounts, openAccounts refreshes the list, and removing the last account clears it and closes the drawer without ever reopening a closed one.